The comment list adapter no longer compiles against the current image-loading library and the shared section adapter base class. It still uses the old, unclearly named request type and its cryptic single-letter calls, and it overrides base-class methods under names the base class no longer declares. The comment list needs to build and behave as before, with avatars and icons still loading into their views, so that the screen keeps working alongside the other section-based adapters.

Right now CommentAdapter holds its avatarLoader and iconLoader as f_2<Drawable> from app.imageload. In bindComment it calls iconLoader.b(path).a(avatar), which reads as "build a request for this path, then put it into this view", but the names are unclear. The image library now exposes the same request object as RequestBuilder, with load and into doing those two steps. So I will switch the import and the field type, and rewrite that one call as load(...).into(avatar). The arguments stay the same: the comment's icon path and the avatar view. The adapter also overrides getCount(int section) and createViewHolder(parent, viewType) from SectionAdapter. Those hooks now go by getItemType and createItemViewHolder, so both overrides have to be renamed or @Override will fail.

I am keeping the method bodies exactly as they are. The null-list-as-empty check, the section argument being ignored, and inflating with a null parent all stay untouched, so nothing about behaviour is meant to change. Still, returning the list size from a hook now called getItemType needs a look against what the base class actually expects there. ProxyCurrencyAdapter, DynamicAdapter, PlayedGameAdapter and GoodsAdapter need the same renames so the whole module compiles. A test should check that bindComment still loads the icon path into the avatar view and that the item count for a null list is still zero.